Book covers always fall back to the bundled default image, even when the user has chosen their own default cover in the cover settings. The day and night modes can also have different default covers. Whenever a book has no cover, or its cover is still loading or fails to load, the view should show the user's chosen default for the current mode, so the setting actually takes effect.

Right now CoverImageView2 hard-codes R.drawable.image_cover_default. It uses that image when the view is created, when the path is null or blank, and as both the Glide placeholder and the error image. The cover settings store an image for the day mode under "defaultCover" and one for the night mode under "defaultCoverDark". The view never reads either, so picking a default cover changes nothing. I'm adding one shared lookup, BookCover.defaultDrawable(context), which other callers can reuse. It picks the key from ChineseConverterConfig.isNightTheme(), builds a Drawable from the stored path, and falls back to the bundled resource when nothing is stored or the file won't decode. Reading the preferences straight from the view would copy that logic into every place that shows a cover.

Glide's placeholder and error accept a Drawable, so I can swap the resource ids one for one. The lookup runs on every load, twice when Glide loads a path, and reads a file each time when a default is stored. That is probably acceptable for now, but caching may be worth a look later. Other cover views likely need the same switch. A test should check that a stored default replaces the bundled one and that a missing or unreadable file falls back to it.